The topic list and topic comment view callbacks are named setLoadingState and setRefreshState, and TopicCommentView also has setEmptyState. Those names suggest they toggle spinners or empty placeholders, but in practice they report whether a follow, like or comment action succeeded. Every fragment then has to carry comments explaining that "true" means "reload". The callbacks should be renamed to say what they actually report, and the fragments should read cleanly against those names. The refresh wiring also carries casts and imports it doesn't need, and these should go.

Today SocialMineFragment implements setRefreshState(boolean isSucceed), which calls loadTopics() when the flag is true, and an empty setLoadingState. The sibling fragments implement the same pair: FollowFragment, DropSportCircleFragment, PandaSportCircleFragment and SportCircleFragment reload on true and ignore false. So the booleans are action outcomes, not UI states. I'm renaming them on TopicListView to onFollowResult(boolean isSuccess) and onLikeResult(boolean isSuccess). On TopicCommentView I'm also turning setEmptyState into onCommentResult. The presenters that call these methods, and any other implementers, probably need updating too, and I still need to look at them.

Behaviour stays identical. This fragment still reloads only on a successful like and does nothing for a follow result. The other fragments keep reloading on success for both. I'm renaming the methods rather than just rewording the comments, because the comments were only there to make up for misleading names.

While I'm in here, I'm dropping the (RefreshHeader) and (OnRefreshListener) casts along with their imports. The comment claims they pick an overload, but the plain ClassicsHeader and lambda probably resolve without them. The build will confirm that. I'm also removing the unused local Gson string in onItemClick, since the record is serialized again directly into the "topicData" extra. The same cleanup covers the redundant (int) cast on SizeUtils.dp2px in the panda fragment.

A test should pin down that a successful like triggers exactly one reload in this fragment, and that failures and follow results trigger none.